Single-argument callbacks across the codebase are typed with a custom PackageSignatureVerifier interface instead of the standard Kotlin function type. That keeps them from interoperating with ordinary lambdas and Kotlin APIs. LinkTextController's verifier should accept a standard one-argument function, consistent with everything else.

LinkTextController holds a mutable `verifier` that takes the layout object (contravariantly, via `in`) and produces a ComposableSingletonsBasicTextFieldKtlambda11. Its declared type is the PackageSignatureVerifier interface. Across the project, that interface is being replaced with kotlin.jvm.functions.Function1. The draw modifier helpers now take Function1 blocks, and implementers such as Rcolor, ValueSetter and TextChangeListener now implement Function1 directly. If this property kept the old type, callers passing Function1 instances or plain Kotlin lambdas would no longer type-check here.

The fix is to change only the property's type to Function1 and keep the `in` variance and the same type arguments, so reads and writes of `verifier` behave as before. Function1 is in Kotlin's default imports, so this file probably needs no import. I still need to check whether any remaining code constructs the controller with a PackageSignatureVerifier-only object, and whether the interface has members beyond invoke that any caller relies on. A test should build a controller with a plain lambda as the verifier, reassign it, and confirm that the lambda is invoked with the layout.